The formula-editor test that loads salary items and functions into the editor trees is brittle. It assumes the shared test store holds only the items it seeds, so it fails or gives misleading results when other test classes seed their own salary items and salary-item types into the same store. We want this test to keep checking the same behaviour regardless of what else is present. That behaviour is: enabled items appear, disabled items do not, items are grouped by type in the tree, and the parser resolves names against the loaded data.

Right now `editorLoadsItemsAndFunctionsIntoTreesAndKeys` seeds three salary items named "岗位工资", "绩效工资" and "停用项", under type numbers "T01" and "T02". It then asserts that the key set of `dataMap.get("salaryitemkey")` equals exactly {"岗位工资", "绩效工资"}. It also builds the item tree with `loadSLItemChildNode(null, true, dataMap)` and expects the root "SL" to have exactly the children "T01_@_SL" and "T02_@_SL", in that order. Both checks hold only if no other salary item exists in the store.

That assumption no longer holds. More test classes in this module now seed salary data: detail-result export with items like SL_736PAY, salary-file jobs, and salary-file dataport jobs. Some of them probably write `hsbs_salaryitem` records or item types into the same store. Once that happens, the exact-set assertion and the exact child list depend on test ordering. The generic names "岗位工资", "T01" and "T02" also invite collisions with whatever another test picks. Other new tests already use numeric tags in their ids and codes, such as 736 and 7_550_000, and this class already uses 731_xxx ids. So I will tag the names the same way.

The fix has two parts. First, I make this test's data distinctive: "岗位工资731", "绩效工资731", "停用项731", and types "T731A" and "T731B". The `salaryItem` helper picks the type id 731_021L by comparing against the type number, so that comparison must change from "T01" to "T731A". Otherwise both types would collapse onto 731_022L. Second, I loosen only the assertions that scan the whole store. The key-set check becomes `containsAll` for the two enabled items. I add an explicit `assertFalse` that "停用项731" is absent, because the old exact equality was what checked that disabled items are excluded, and I don't want to lose that.

For the tree, I considered just filtering the returned children by prefix. But the helper already takes a search string as its first argument; `queryFuncDefineList("四舍", ...)` uses the same pattern. Passing "731" narrows the tree to my items through production code, which also exercises the search path. I then keep the exact ordered assertion on "T731A_@_SL" and "T731B_@_SL". I still need to confirm that the search matches on item name, so that only names containing "731" come through. If another test's item name ever contained "731", this would break again. For now the tags look distinct, and the first grandchild should still be SL_POST.

The rest follows from the renames. The `getEditorKey` check must look for "SL[岗位工资731]". The parse test's formula text must reference "SL[岗位工资731]" so the name resolves to SL_POST. The expected execute code still refers to "SL_POST" and `round2`, so it stays the same. The function side ("四舍五入", FC_ROUND2) keeps its names, since its assertions already use search or `containsAll`. `HashSet` is no longer used, so its import goes and the `assertFalse` import comes in.

The test should pin down that the enabled seeded items load, that the disabled one is excluded, and that a filtered tree groups items under their own types in order. It should also check that editor keys and parser resolution work with the new names. None of this should depend on what other tests have stored.